Deleting requirement link rows is currently reached through the cache service. Because of that, a reader can't tell from a call site that rows are being deleted, and it sits apart from how inserts are called. The import thread clears a requirement's specification and test links through that service before re-inserting them. Route these link deletions through the component responsible for deletes, so each database operation goes through its matching role.

In the requirement import thread, before re-linking a requirement, the code clears its old links in table_req_spec and table_req_test. It does this by calling deleteLinksByIndexAndReference on ServiceLocator.getCacheService(), keyed on conn_index and requirement_id. The following insert already goes through ServiceLocator.getInserter(). So the delete and the insert that make up one replace-links operation come from two unrelated services, which is confusing. The wider cleanup also moves sibling call sites off the cache and log services. Deletes go to getDeleter() and renames or moves go to getUpdater(). Here I just point both deletes at ServiceLocator.getDeleter() and keep the same arguments.

The behaviour has to stay the same. It is still a full clear followed by an insert of the whole list, duplicates included, with success judged against the unique count. I still need to check that the deleter exposes deleteLinksByIndexAndReference with the same signature and return semantics. I also need to check that no cache invalidation was happening as a side effect of going through the cache service. A test should import a requirement that has existing spec and test links and assert that afterwards only the new links remain for that conn_index.